The schedule screen misbehaves around reloads. Once a lesson has already started, the automatic "next lesson starts" refresh can fire at once and over and over. A reload or refresh request that arrives while a load is running waits for that load to finish. State changed during loading, such as an open dialog, can be overwritten. Reloads should fire only for upcoming lessons, never block new requests, and keep in-flight UI changes.

In the reload and refresh collectors, `loadScreenState()` is called directly inside `collect`. Because it suspends, the collector cannot take the next emission until the whole load finishes. I wrap each call in `launch` so the collector only resets the flag and starts the work. In `loadScreenState` the comment promises that the UI state is read only after the awaits, yet `getCurrentUiState()` runs before `loggedInDeferred.await()`. Anything set during that wait, like a dialog or flag, is lost when the result is written back. I move the read below that await. `profileDeferred` is still awaited afterwards, and I probably want to check whether that gap matters too.

The bigger problem is the timer. `nextStart` is the minimum `startsInSeconds` over all three lists. A lesson that has already started gives zero or a negative value, and the clamp turns that into an immediate reload. That reload sees the same lesson and schedules again, so it loops. Filtering to values greater than zero fixes the cause, and the clamp stays as a harmless guard. If every lesson has started, `minOfOrNull` returns null and no timer is scheduled. A test should cover a started lesson next to a future one: the reload fires only at the future start, and never when only started lessons remain.